Saving the edited image from the background-removal screen starts through a hand-built launch-block class with an unused completion parameter, handed to an opaque launcher helper. This is hard to read and fragile. Saving should start as an ordinary coroutine on the activity's lifecycle scope, with the same behaviour as today.

Today this file wraps `saveImageCoroutine2` in `SaveImageCoroutine2`, a class shaped as a two-argument function taking (scope, continuation). Its `invoke` casts the continuation to `Continuation<Unit>` and starts the suspend call with `startCoroutineUninterceptedOrReturn`. The `completion` field is never used, and the cast is unchecked. `RemoveBackgroundActivity` hands this object to `t0_2.e` along with `lifecycleScope`, `Dispatchers.Main` and an unclear trailing `2`. What that helper does is opaque. It is probably a plain launch. I want to call `saveImageCoroutine2` directly from `lifecycleScope.launch(Dispatchers.Main)`, so the dispatcher and scope stay the same. With that, this file keeps only the suspend function and loses the class and the two intrinsics imports.

The activity's import changes from the class to the function, and it needs the `launch` import. `BitmapDisplayJob` gets the same cleanup, which leaves it with a plain `run()`. Some other call sites, such as `PrepareBitmapCoroutine` and `SplashInitCoroutine`, still pass block objects with a cast for now. Any remaining users of `t0_2` still need a look. A test should check three things: the save still runs on Main, the save is skipped while `EraserView.isProcessing`, and the app still moves to `AddBackgroundActivity` and finishes.